The tour overlay skips steps whenever the view redraws more than once per step. Each draw pass moves the tour forward, so an invalidation caused by layout, scrolling or animation jumps past steps the user never saw. It can also end the tour early or reopen a step's dialog. The tour should advance only when the user dismisses or taps through a step. Redraws should just repaint the current step.

Right now the draw routine that renders a step also opens the step's UI. In dialog mode it calls showDialog(). Otherwise it calls onDismiss if one is set, and attachTouchListener() if not. After that it increments currentPosition at the end of the draw. advanceStep() only compares currentPosition with items!!.size to decide whether the tour is over or a redraw should show the next step. So the step index is tied to how many times onDraw runs, not to what the user does. Any extra invalidate skips a step, and since the step UI is triggered from drawing, it can fire again on a repaint.

I'll move the increment into advanceStep(), ahead of the end-of-tour check, so advancing becomes an explicit user-driven event. I'll also add a shownPosition field, initially -1 and reset to -1 in show(). That way the dialog or touch listener is triggered only the first time a given currentPosition is drawn. Without that guard, moving only the increment would still reopen the dialog on every redraw. The reset makes a second show() call present step 0 again, though probably only if currentPosition is reset as well, which I still need to check. The drawing of the step itself stays unconditional, so repaints still render. A test should invalidate several times on one step and confirm the position stays put and the dialog opens once. It should then drive advanceStep() through every step and confirm the tour ends exactly when currentPosition equals items.size.